The route predicates under app.settings, LoginScreenCheck among them, are written against coroutine types with unclear short names such as F7.i_2, N7.n_2, D7.c_2 and E7.a_2, with overrides named u, n and x. A reader cannot tell that these are suspend lambdas or which method does what. They should be expressed with the standard Kotlin coroutine types and method names, so the code reads plainly and matches the sibling checks. Route behaviour must not change.

Right now LoginScreenCheck extends F7.i_2 and implements N7.n_2. Its constructor takes a D7.c_2. It overrides u to build a fresh instance holding the argument in L$0, n to cast that argument to String and run x with z7.B_2.a, and x to read COROUTINE_SUSPENDED from E7.a_2, call u7.a_2.f on the incoming result, and then evaluate the route. The shapes match Kotlin's SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. So I move the class onto those types and rename the overrides to create, invoke and invokeSuspend. The other option would be to leave the bodies alone and only add comments, but NotSplashCheck, NonNullCheck, SourceReadyCheck, AllReadyCheck and ValidateStoragePath are moving to the same types. Doing it here too keeps the predicate family consistent.

create also changes its parameter order to (Object, Continuation), the order SuspendLambda uses. That means every place that calls it, inside the class or elsewhere, probably needs a look. The arity passed to super stays 2. The route logic after throwOnFailure stays as it is: it casts L$0 to String, a null route gives false, and "login" counts even when ScreenRoutes.loginRoutes lacks it. A test should pin those cases: null gives false, "login" gives true, a route listed in loginRoutes gives true, and an unrelated route gives false. It should also check that a failed incoming result is rethrown by throwOnFailure before any route is read.